The font-loading loop in BitmapFont reads two ints per character into `glyphMetrics`, but its local variables are named `wchar` and `hchar`. The comment says the first int holds x and y and the second holds width and height, so the names misdescribe the data and mislead readers. The names should match what is actually stored. Loading behaviour should not change.

The loop walks `metricLength`, which is twice `charset.length()`, in steps of two. On each pass it reads two ints from `dis` and stores them at `glyphMetrics[i]` and `glyphMetrics[i + 1]`. The comment just above says the first int packs x and y and the second packs width and height. Yet the temporaries are called `wchar` and `hchar`, which suggests a character's width and height. That is wrong for the first value. I'm renaming them `origin` and `size` so each name says what the int holds: the glyph's position and its dimensions.

This is a rename only. The read order, the array layout and the loop bounds stay exactly the same. I'm not dropping the temporaries and assigning the reads straight into the array. Keeping named locals is what documents the two fields next to the comment. Nothing outside the method uses these locals. Existing font-loading behaviour and tests should be unaffected; at most a check that `glyphMetrics` comes out the same for a sample font.